Several data-binding implementation classes identify their variables by hard-coded integers, such as 6 for model, 13 for title and 14 for type. If the set of binding variables changes and the ids get renumbered, these classes quietly stop accepting their variables and fire change notifications for the wrong property. They should follow the project's actual variable ids.

Right now setVariable in ListItemSelectSeasonNameBindingImpl compares the incoming variableId against the literals 6 and 14. setModel and setType call notifyPropertyChanged with those same literals. The comment there even says the values must match the generated BR ids for model and type, and nothing enforces that. If a new binding variable is added anywhere in the module, the BR numbering can shift. Then setVariable returns false for a real model or type, and listeners are notified under an id that belongs to some other property. The fix is to import com.taltanix.planetcricket.BR and use BR.model and BR.type in both places. Because those are compile-time constants from the same generated class, the ids cannot drift.

The same pattern exists in the sibling bindings, including the dialog's BR.title, the news detail, standings, lineup, results, stats and favourites items, so I'm changing them together. The remaining files still need a look for other bare ids. The comments that quote 6 and 14 become stale and should be reworded. A test should call setVariable with BR.model and BR.type and expect true, and call it with an unrelated id and expect false.